The no-internet banner in our base activity behaves backwards. When the connection drops, nothing appears. When the network comes back, the "no internet" popup shows up. A lost connection also never brings the banner up. The banner should appear when connectivity is unavailable or lost, and go away once it is available or restored. Users currently get a false warning while online and no warning while offline. The popup should also be reachable from the code that shows it. Setting the loading dialog's message should not crash if its text view is missing.

In `NostraBaseActivity`, the connectivity listener forwards each `NostraInternetState` to a private `onInternetStateChanged`. That method returns early if the activity is finishing or destroyed. Otherwise it lazily builds a non-focusable `PopupWindow` from `popup_no_internet` and branches on the state. The AVAILABLE/NETWORK_RESTORED branch shows the popup: it waits for the decor view to have a window token, then posts to the main looper. The UNAVAILABLE branch hides the popup if it is showing. LOST goes to neither branch. So the banner shows when we are online, hides when we go offline, and does nothing on a lost connection. That is simply inverted logic.

The fix is to swap what the branches do, not to add a new path. UNAVAILABLE and LOST should go through the show path, which keeps the window-token guard and the `isShowing == false` check. AVAILABLE and NETWORK_RESTORED should go through the hide path, which only acts when the popup is already showing. I also need to update the comment on the hide branch. It talks about repeated UNAVAILABLE events, and after the swap it should say repeated AVAILABLE events do nothing.

The show step runs inside a runnable. In `TaskRunnable`, that branch reads `c.popupWindow` and calls `showAtLocation` with `Gravity.BOTTOM` and a 350-pixel offset. Because the field is private in the activity, I am making it public. I am renaming it to `internetPopupWindow` so it is clear which popup it is. Several popup helper classes (`RemoveMemberPopup`, `NostraReactionMenu`, `NostraPopupMenu`) are also exposing their own `popupWindow` in this same round, so a distinct name avoids confusion. I am marking it `@JvmField` so callers see a plain field rather than a getter/setter pair. `TaskRunnable` then reads `internetPopupWindow`.

For the same reason, I am making the handler a public `handleInternetState` instead of a private method. That lets other code and tests drive it with a state directly. The listener just delegates to it, so the name no longer looks like a second listener callback.

Edge cases stay guarded as before:
- A callback that arrives after finishing still returns early.
- If there is no window token yet, the show is skipped.
- Repeated offline events don't try to show twice, because of the `isShowing` check.
- Repeated online events are no-ops.
- `onDestroy` dismisses a showing popup and nulls the field.

One separate fix: `showLoadingDialog` sets the message through `findViewById(R.id.loading_textview).text`. That assumes the view exists, so I am switching it to a safe call. A missing view should skip the text update rather than crash. Other places calling `onInternetStateChanged` or `popupWindow` on the activity probably need checking for the rename.

A test should pin down that:
- UNAVAILABLE and LOST lead to the popup being shown once the window is attached.
- AVAILABLE and NETWORK_RESTORED dismiss a visible popup.
- Repeated states of the same kind change nothing.
- Calling the handler on a finishing activity never creates the popup.
- After `onDestroy`, `internetPopupWindow` is null.